FollowSchedulePreviewActivity looks up its views, drawables, strings and layouts by raw integer IDs such as 2131296517 and 2131427449. Those numbers say nothing about what they point to. They also stop matching as soon as resources are added, removed or reordered and the resource table is regenerated. When that happens the screen can inflate the wrong layout, show the wrong icon, or crash with a null or ClassCastException. Every such reference should go through the symbolic resource names, so the preview screen keeps working across rebuilds and reviewers can see what each lookup is for. The same cleanup is happening in the sibling screens.

Today the activity mixes symbolic references like R.id.setting_item_icon and R.id.section_repeat with bare integers. The category section's label and summary are found with 2131296517 and 2131296522. The description, repeat and date rows set their icons from 2131165959, 2131165957 and 2131165958. The cancel button uses string 2131558463. Each alarm row inflates layout 2131427569. The delete button is found as 2131296735, and onCreate calls setContentView(2131427449). All of these depend on resource IDs assigned during one particular build, and the aapt numbering is not stable across builds.

That is the underlying fault. The integers only happen to resolve while the resource set is unchanged. Add a drawable or a string and the numbers shift, and this file goes on compiling with no warning. At runtime it then misbehaves. findViewById might return a view of another type, and the casts to TextView or Button would fail. setImageResource might show an unrelated icon, and the content view could be an entirely different layout. Nothing in the code checks for that, which makes this worse than an obvious bug.

The fix is to map each integer to the resource it currently resolves to and write the R constant in its place. These become R.id.category, R.id.category_text, R.drawable.schedule_edit_item_url, schedule_edit_item_repeat and schedule_edit_item_time, R.string.dialog_cancel, R.layout.item_schedule_alarm_time, R.id.delete_button and R.layout.activity_follow_schedule_preview. I have to get the mapping right, not guess it from context. I will check each number against the generated R class for the current build so behaviour stays identical. The names should also make sense where they are used: a repeat icon on the repeat row, a time icon on the date row, a cancel string on the negative button. One alternative is to keep the numbers and add comments, but that leaves the fragility in place. Another is getIdentifier lookups by name, which are slower and lose compile-time checking. R constants are what the rest of the file already uses.

A few spots need care. The category lookups are scoped to the plan_edit_category_section container, so R.id.category and R.id.category_text must exist inside the layout that container comes from. Otherwise the lookups return null and label.setText fails. The delete-button lookup is activity-wide rather than scoped to a row, and that is fine only if delete_button is unique in activity_follow_schedule_preview. The alarm item layout must still contain com_panel_label and info_show_text. dialog_cancel is presumably the same string BirthEditFragment uses for its negative button, so the two dialogs will keep matching.

Other screens have the same problem: SchedulePreviewActivity, MoonAddCity, BirthEditFragment and probably others. They are being converted at the same time so that no file still depends on frozen numbers. I'll also search this file for any remaining long integer literals passed to resource APIs, so none get missed.

For tests, an instrumented or Robolectric test should launch this activity with a schedule that has a category, a description, a repeat rule and reminders. It should then assert that the views are found with the expected types. It should also check that the repeat, date and description rows show the intended drawables and that one alarm row is inflated per reminder. A case with access type 95 and no count for the owner should see "退出此日程" on the delete button. Rebuilding after adding an unrelated resource should leave all of this passing.